The GalleNex item margin helper stores its Context a second time under the unclear public name `context2`, next to the Context it already hands to its spacing base class. That duplicate is confusing and clutters the class's API. The helper should rely on a single Context and behave exactly as it does now.

Right now `GalleNexItemMargins` declares its constructor argument as `val context2`. That makes it a public property. It passes the same object to `ItemSpacingHelper`, and the `layoutKind` getter reads `context2.resources` to choose between the card margin and the header text margin. Nothing depends on having two names for one Context. The odd name only makes readers wonder whether it differs from the base class's context.

I will make the constructor take a plain `context` parameter with no `val`, forward it to the base class, and have the getter read `context.resources`. A plain parameter can't be used inside a property getter, so this only compiles if `ItemSpacingHelper` exposes a `context` property visible to subclasses. I still need to check that. If it doesn't, I would keep a private property instead. Dropping the public `context2` may break callers that read it, so I'll search for uses. The margin logic for trending, suggestion and link items stays unchanged. Any test should simply confirm that the same margins are returned for each item kind.